After a ring sync finishes and sends new events, the dashboard screens keep showing what they loaded when they were opened. The main dashboard, the dashboard content screen and the dashboard summary screen each load once, from the cache and then a refresh, and never reload when a sync brings in new data. The user has to leave and come back to see fresh numbers. Each of these screens should reload its data after every sync that sent events, for as long as its view model is alive.

Right now the provider builds each of the three dashboard view models the same way. It seeds state from the cache where there is one, calls viewModel.refresh() once, fences, and returns the view model. The comments explain why nothing more happens. The DashboardRefreshJob collectors, kinds 0 and 1, are not launched because their compiled form targets a view model no file holds. The DashboardContentJob and DashboardSummaryJob collectors are simply lost. So nothing subscribes to the sync signal, and a sync never leads to a reload.

Another file already has syncRefreshes, a SharedFlow<Long> taken from the coordinator's lastSync. I am adding refreshAfterSyncs next to it. It takes that flow as Any, because the provider holds binding 35 untyped as timeZoneProvider. It takes the ViewModel and a refresh lambda, and it launches a collector in viewModelScope that calls refresh on every emission. Using viewModelScope ties the collector's life to the view model's, so it stops when the screen's model is cleared. I am not trying to rebuild the lost job classes. Each view model already has a refresh() that does the load, and one shared helper called with a lambda covers all three sites. From Java the lambda has to return Unit.INSTANCE, so the provider file needs the kotlin.Unit import. The call goes right after the first refresh() so the initial load still happens. The comments should now say that the sync collector is the refreshAfterSyncs call.

The shared flow is created with replay 0, so a view model built after a sync does not reload again for that old sync, which is fine since it just loaded. The unchecked cast only checks for a Flow, so it fails when the collector starts only if binding 35 is ever not a Flow at all, and that is worth checking. A test should emit on the sync flow and check that refresh runs again, once per emission. It should also check that clearing the view model stops further reloads.